In the UFO drawing loop of the Asteroids game, the current UFO is held in a one-letter local named `g`. In this part of the renderer `g` usually reads as a graphics context. The block builds the sprite name, draws the blink overlay for type 4 and stacks the damage overlays based on remaining lives, so the vague name makes it hard to follow whose position, counter and lives are being read. I want the local renamed to something descriptive so the block reads clearly. Rendering behaviour must not change at all.

Inside the loop over `ufos`, the code stores `ufos[i]` in a local `FlyingO g`. It then reads `g.Name`, `g.Type`, `g.Counter`, `g.Lives`, `g.x` and `g.y`, and calls `g.draw`. The name hides what the object is. In drawing code a bare `g` strongly suggests a graphics handle, and this block mixes calls on the UFO with calls to `ImageManager.drawImageItem`. A reader could easily think `g.draw(blink, ...)` draws on a surface rather than positioning a sprite on the UFO. Nothing is functionally wrong. The problem is only readability.

I'll rename the local to `ufo`, which matches the array it comes from and the existing `ufoName` variable. I'll keep the lookup in a local rather than replacing every use with `ufos[i]`. Repeated indexing would make the already-wrapped offset expressions for the damage overlays even longer, and it suggests the element might change partway through. A name such as `flyingObject` would be accurate to the type, but it says less about the object's role here. The block is specific to UFOs: the `ufo3_blink` and `ufo3_damaged` images, and the type 4 branch.

The rename has to cover every use inside the block. That includes the sprite-name concatenation, the `Type != 4` check, the `Counter % 2` blink parity, and the three `Lives` thresholds (`< 4`, `< 3`, `< 2`). It also covers the `x`/`y` offsets: +17/+27, +24/+4 and +2/+15 from the blink image's half-size corner. No numbers, conditions or call order should change. I also need to check that no other variable named `ufo` is already declared in the enclosing method, so the new local doesn't shadow or clash with it. That still needs a look above the loop. The variable is local, so nothing outside the method is affected.

Since behaviour is unchanged, a test should confirm identical output. For a type 4 UFO at each `Lives` value around the thresholds, the same images should be requested and drawn at the same coordinates. For other types, the sprite name should still have `Counter` appended. Compiling cleanly is the main check that no reference to `g` was missed.